The code carries many casts that do nothing, and the compiler and IDE flag them as warnings. Some cast a value to the type it already has, sometimes twice in a row, as in `(Long) (Long) objValue`. Others cast results that are already typed, such as `SpringContext.getBean(FileService.class)` or elements of typed lists, or cast to raw `Map` and `Set`. These casts add noise and bury real warnings. The cleanup is wanted in the Tools class and the related classes, with no change in behaviour.

Tools has several casts that add nothing. In the variable formatting code, a Long value is cast to Long twice before toString, and a Date is cast to java.util.Date twice. The process context is cast to a raw Map before it goes to set_process_context. The FileService bean is cast even though the call passes FileService.class. The key set of the PDF form fields is cast to a raw Set before it goes to setToStringArray. In each case the value already has the target type, or the parameter already accepts it, so the cast does nothing at run time. It only makes noise, and the raw Map and Set casts make things worse by dropping generic type information.

My plan is to delete each redundant cast and leave the expression otherwise as it is. I will not add @SuppressWarnings, because that hides the warning and keeps the clutter. Each removal assumes the types line up, so I need to confirm two things. First, SpringContext.getBean is generic over its Class argument, which the same kind of removal in several other classes points to. Second, the types of set_process_context and setToStringArray accept processContext and the key set without the raw cast. If either has a narrower generic type, the build will tell me.

The same cleanup belongs in DBManagement, the Struts actions, ReleaseServiceImpl and AuditCreator. There the targets are typed list elements, results from the document class service, Spring bean lookups and the substitution finder. No tests need to change. A clean compile with fewer warnings is the check, plus the existing tests for formatting Long and Date variables and for PDF form filling, to confirm the output is unchanged.